Several list-screen behaviours in the "all nearby" screen are fragile and unguarded by tests. If a pull-to-refresh fails, the list should recover so the next pull asks the service again. Tapping the map button before the category tabs have loaded should show the "尚不可浏览" toast and open nothing. When the system rebuilds the screen, its pages should still load the same tab and sort. And in the list adapter, a row with no picture should hide only itself, so a recycled row showing a pictured item becomes visible again. Each of these needs a test.

The test class already drives a live content server through Live.server() in setUp. It covers category loading, search and pull-to-refresh, checking how many times a URL was served and whether the list loaded. The refresh test only follows successful pulls: pull once, wait for page 1 to be served again, check the list. Nothing checks what happens when the service fails mid-refresh. Nothing covers the map button while the tabs are missing, a screen rebuilt by the system, or how RimAdapter binds rows without an image.

Each gap matches a likely failure. A refresh that never finishes after an error probably leaves the layout stuck in its refreshing state, so later pulls do nothing. A map tap before the tab list arrives would read page data that does not exist yet. Fragments the system recreates come from the no-argument constructor, so anything passed only through a custom constructor is lost, and the page would load the wrong tab or sort, or nothing. A row that is hidden for having no picture and never shown again stays hidden after recycling. The app-side fixes still need a look in RimAllActivity, RimFragment and RimAdapter. Here I want tests that fail if any of these return.

For the failed refresh, I extend the existing refresh test instead of adding a new one, because it already has the "first" URL and the count. Putting a null answer for "/WebService.asmx/GetPlayList" into ContentServer.ANSWERS makes that call fail. After a pull I wait for the count to reach before + 2 and for Live.answered(). Then I clear the answers, pull again and expect before + 3. A count on the third pull is the clearest sign the refresh ended. Checking the spinner's state would tie the test to the widget.

For the map button, I fail the star-list call ("GetfuStarList"), start the hotel screen, wait for the answer, click imageView2, and assert the latest toast is "尚不可浏览" and no activity was started. For recreation, I build the activity with an ActivityController, wait for the hotel list, note the first title and how often the hotel URL with sort=0 was served, then call recreate(). I then read the fragments from the support FragmentManager, not from the adapter. Those are the system's own copies, which is the point. Each page must load data, the hotel URL must be served again, and some page must start with the same first title. Comparing titles checks tab and sort without hard-coding server content.

For the adapter, I use no activity at all. I make two DsBeans, one with no picture and one with "1.jpg", in a RimAdapter of type D.TYPE_VIEW. I create one holder on a RecyclerView with a LinearLayoutManager and bind position 0, then position 1, to the same holder. The first bind must leave ll_item not visible. I assert "not VISIBLE" because the empty row may use either hidden state. The second bind must make it VISIBLE, which is the recycling case.

Since tests now put failure answers into the shared ContentServer.ANSWERS, I add an @After that clears it, so a failing test cannot leak a broken endpoint into the next. The RimDC test class gets the same teardown and matching tests, and the detail-screen test class gets the same teardown, which keeps the suites consistent.